The dialog fragments in the account-creation and help flows set the soft-input mode twice in a row. The second call always overwrites the first, which makes the code noisy and misleading. In some places the keyboard-hidden state is also silently lost. Each window should get one clear setting: keyboard hidden and window panned.

In CreateAccountBoxHelpFragment, the dialog's window first gets setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) and then, right after, setSoftInputMode(SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN). Each call replaces the whole mode, so the first one has no effect here. It is dead code that suggests the modes stack. The same redundant pair appears in several sibling fragments. Where the second call passes only SOFT_INPUT_ADJUST_PAN, as in CreateAccountChooseBoxFragment, CreateAccountFourFragment and the activity-window branch of WebViewFragment, the hidden state is actually dropped.

The fix is to keep a single call with the combined flags STATE_HIDDEN | ADJUST_PAN. I want the same intent everywhere. Keeping only the second call would lose the hidden state in the fragments that pass ADJUST_PAN alone, so the combined value is the right one to keep. In this file the resulting mode does not change. A test should check that the dialog window's softInputMode attribute equals the combined flags after the dialog is set up.